The swipe page's previous/next behaviour can't be exercised by unit tests in the same module today. That covers the early returns in selectPrevious and selectNext and the prev/next callbacks. Because these are private, a test can only get at them through real view clicks. I want them reachable from module-internal tests so the selection edge cases can be pinned down, without exposing them outside the module.

SwipePage wires prevSection and nextSection clicks to selectPrevious() and selectNext() with default arguments. It keeps onPrevCallback and onNextCallback as private vars. The guards are subtle. selectPrevious returns early only when a position is passed, it is 0, and the helper's list has more than one item. selectNext returns early only when a size is passed that equals the list size minus one. Taps pass nothing, so neither guard fires on a tap. Testing this through clicks alone is awkward. I'm widening these members to internal rather than public so they stay hidden from other modules while same-module tests can call them directly. The sibling widgets get the same treatment for their handlers and LiveData: the quantity inputs, InlineSearch and MultiAttachment.

Tests should call selectPrevious with position 0 and a multi-item list, and check that onPrevCallback is not invoked. Then call it with defaults and check that it is. They should also call selectNext with size equal to the last index, and check that the early return happens only there. The delete-mode argument's effect on what follows probably needs a look too.